DottedLayouts' inlined Box layouts refer to a node factory and node setters through ComposeNodeFactory.Nodes, including a setter declared as Nodes.SetMeasurePolicy. ComposeNodeFactory provides neither, so the dotted surface and indicator cannot compile or run. They need these names to resolve to the real node constructor and setters, each applied in the position where the Layout body uses it, so the dotted layouts build correctly attached nodes.

ComposeNodeFactory already exposes the constructor and setters under its Setters grouping, but DottedLayouts reads them from a nested Nodes class that does not exist yet. The names it uses are misleading. The order in which the Layout body applies them shows what each really is: setDensity is applied to the measure policy, setLayoutDirection to the composer's CompositionLocalMap, and setMeasurePolicy to the compound key hash. I could rename the uses in DottedLayouts, but it is simpler and less risky to keep that caller as it is. I will add Nodes with the same fields it reads: d1.e_2.a_2.b_5, g_4, f_4 and j. The meaning of those source names is unclear, so I will write each field's role in a Javadoc.

DottedLayouts declares the key-hash setter as the type Nodes.SetMeasurePolicy. That type has to be a class implementing Function2<ComposeUiNode, Integer, Unit>, and it should simply delegate to the setter it wraps, returning that setter's Unit. Other parts of the same change move DottedLayouts to the kotlin and androidx types and add Materializer/ComposableInvoker, Color2.DEFAULT, createBorderParams and ComposerImpl.changedFunction. A test should check that each Nodes field other than setMeasurePolicy, which wraps j in a new SetMeasurePolicy, is the same object as the matching factory value, probably the same objects Setters holds, which still needs a look. It should also check that invoking the wrapper sets the node's compound key hash exactly as the wrapped setter does.